Model-type checks across the app use bare integers. `modelType == 7` means an LCD video wall and `modelType == 1` means signage, and other numbers such as 5 and 6 appear in the `Sbox` helpers. In the quick-control screen, a reader has to already know what these numbers mean to follow which devices are reached through their cabinet group, or how power and Wake-on-LAN are handled. I want these checks to use readable names for the model types, shared across the codebase. Every device must behave exactly as it does today.

In `QuickControlViewModel` the model type is tested against raw numbers in several places. When S-Box setting commands are sent, type 7 routes each command through `MdcDataStore.selectedCabinetGroup`, and every other type sends it directly. `checkRelativeCommand` treats a connected type-1 box as powered on even if the Power param is not 1. The power-toggle job also branches on 7 several times:
- It skips `sbox.disconnect()` on power-on.
- It pings the first cabinet group instead of the box IP.
- It copies the group's connection state after turning on.
- It picks `sendWOLDataToVWDevice` over `sendWOLData`.

Nothing ties those numbers to a meaning except a comment. The same literals repeat in the import and search view models and throughout `Sbox`.

The cause is simply missing vocabulary, so I'll introduce one shared set of named model-type values and use it at every comparison site. `Sbox` already offers `isLcdVw`, `isSignage` and `isLCDType`, and swapping each check for those is the obvious alternative. I'm deliberately not doing that here. Some sites compare `MdcDataStore.selectedSbox` and others a local `sbox`. Others go through a nullable `sbox.value?.modelType`, where a helper call would change how null is handled. A one-for-one replacement of the literal keeps every condition logically identical and is easy to review. Since `modelType` is probably a plain Int, named Int constants also avoid touching parsing or persistence, which an enum would force.

The main risk is a wrong value behind a name. The names I use must equal the old literals exactly:
- `LCD_VW` is 7.
- `SIGNAGE` is 1.
- `IP_4K_PILLAR` is 5.
- `All_IN_ONE` is 6. Its mixed casing is unclear, but I'll match whatever the definition uses.

I also have to keep the `!=` on the power-on path as a negation. The nullable `!=` comparisons in the import flow still evaluate to true for a null box, as before. The existing comments that say "model type 7" stay accurate, though they could later be reworded.

Every file that compares `modelType` to a number needs the import and the substitution. That covers this view model, the import and search view models, and the `Sbox` helpers such as `setLayoutAndRefresh`, `getCabinetGroupsSort`, `isAllInOne` and `isLEDBrightnessSupported`. I should search the project for any remaining `modelType ==` or `!=` against a literal so no site is missed.

A test should pin the constant values to 1, 5, 6 and 7. It should also check that the `Sbox` predicates (`isLCDType`, `isLCDVideoWall`, `isSignage`, `isAllInOne`, `isWithoutCabinetIp`) return the same results as before for each model number. For this view model, a test of the power-toggle path should confirm that a type-7 box still pings its first cabinet group and uses the video-wall WOL call, while other types ping the box IP.